The helpers that walk from the dashboard to a match's contests and then to the user's teams live only in the teams test base class, so test suites outside it cannot use them. They also only handle the cash-contest button of an upcoming match. I want these steps available to every app test, and I want the contests screen reachable from whichever button on a match's upcoming row a test names. The team, score and league tests should keep behaving exactly as they do now. The row-by-position helper also needs a name that reads clearly next to the row-by-text one.

Today `TeamsTestCase` holds the dashboard navigation. `matches(main, tab)` waits for the `view_pager` adapter, switches to the tab and waits for the page's view. It then returns the `recycle_list`. `cashContests` finds a match's row on tab 0, taps `btn_cash_contest` and follows to `ChooseLeagueactivity`. `contests(screen)` waits until either `rv_mega_league` has an adapter or `tv_no_leagues` is visible. `myTeams` taps `btn_my_team` and follows to `MyTeamListActivity`, and `teamList` waits for the `my_team_list` adapter or the "please create team" text. All of these are static, and none of them depend on team-specific state such as the `moved` list used by `setMatchStatus`.

The problem is where they sit. A suite that logs in and wants to check something on the contests screen or the team list has to extend the teams base class, or else copy this code. Since these helpers only need the activity classes and the looper-waiting that `AppTestCase` already offers, I'm moving them into `AppTestCase`. That is why it now imports `ViewPager`, `FragmentStatePagerAdapter`, `RecyclerView`, `ChooseLeagueactivity` and `MyTeamListActivity`. I also add a `text(View, int)` there so card-level text reads work from any test. `TeamsTestCase` then keeps only what is really about teams and shared backend state, and its class comment should drop "the dashboard's match lists".

I don't want to keep a `cashContests` that is hard-wired to one button. Instead the contests entry point takes the match name and the id of the button to tap on its upcoming row. MyTeamsTest then calls `contests(loggedIn(), "NRT vs SCH", R.id.btn_cash_contest)`. The existing `contests(screen)` wait is still needed after following, so the new overload probably wraps it. I could have added one wrapper per button. That grows the base class for every new entry point, though, while one parameter covers them all. The tab stays the upcoming one (0), as before.

The row helpers come along in the same move. There is a lookup by text, which is used to find a match by name, and a lookup by position. With both called `row` and differing only by `String` versus `int`, a call site doesn't make plain which kind of lookup it is. Once they live at different levels of the class hierarchy, the overloads also get easy to confuse. I'm renaming the positional one to `rowAt`. I probably keep text lookup in the teams base, given its updated comment about "rows of lists found by their text", but that placement still needs a look. Every positional caller must follow. In MyTeamsTest that means the team cards at index 0 and index 5, and ScoreTest's leaderboard rows at 0, 2, 20 and the later ones. Any other subclass using `row(list, int)` will fail to compile until updated, which at least makes the misses easy to find.

For edge cases: the contests wait must still accept the "no leagues" state, and the team-list wait must still accept the "please create team" state. Otherwise a match without contests or teams would hang until timeout. I'm not changing either condition. The `rowAt(rows, 20)` call in ScoreTest also scrolls to the end to trigger paging, so the renamed helper must keep scrolling to the position before it returns the view.

The tests should pin down that behaviour is unchanged. After one team is created, `btn_my_team` still reads "MY TEAMS(1)". The first card still shows T1 with Manav Reddy and Ravi Pillai, and edit and clone still work. After six teams, `btn_create_team` is GONE and the sixth card hides clone but keeps edit. ScoreTest's leaderboard assertions, including the second-page load, should pass unchanged with the renamed helper.